The Compose UI code in the brand catalogue screen, and in the related gold redemption, lending, P2P and autopay sheet screens, refers to Compose APIs through opaque names such as `g0.a_3`, `jb` and `e1`. This makes the code hard to read and fragile. These references should use the public Compose API names, and the screens should still draw and behave exactly as before.

In this file, the background modifier for the surface column takes its shape from `androidx.compose.ui.graphics.g0.a_3`. Nothing in the code says what that member is. Because every other call site puts it in the shape argument of `foundation.y.h` or of `background`, it is probably the plain rectangle shape. The clear replacement is the public `RectangleShape` from the same graphics package. The color, the `q2.c` fill and the measure policy around it stay as they are.

I'm also adding a file-level `OptIn` for `ExperimentalMaterial3Api` to each touched file. The sibling files now name `SheetState` and `BottomSheetScaffoldState` directly, and those APIs probably need that opt-in, so I'm applying it the same way everywhere rather than case by case. The same swap, along with `Color.White` for `v.f`, has to land in the other screens too. A screenshot test should show the surface background unchanged, with square corners and the same color.